The custom URL scheme registry still persists and reads its scheme store through the old app-setting calls saveString and loadString. The settings API is being renamed across the app to put/get naming. This file should follow suit so the scheme store keeps saving and loading consistently.

Today CustomUrlRegistry serializes its store with gson and writes the JSON string under the name returned by getSchemeFileName(), passing true, through saveString on the app setting. loadCustomUrlSchemes reads the same key back with loadString and the same true flag, then parses it when the result is non-null and non-empty. The settings object is moving to a put/get vocabulary, the same way other callers now use beginTransaction and commitTransaction. So I switch to putString and getString and keep the key, the value and the boolean argument exactly as they are. That way the stored data stays compatible and nothing changes in behaviour.

I won't add a local wrapper around the old names. The rename is project-wide, and an alias would only hide the inconsistency. The null and empty checks after loading stay as they are. Other callers of saveString and loadString probably need the same update and still need a look. A test should write a scheme store through the save path and read it back through loadCustomUrlSchemes, and it should confirm that an absent or empty stored value is still skipped.